Several names in the game screens say something different from what the variables actually hold, and that makes the code harder to read. In the game screen, the current level is stored in a field with an unclear "ar" prefix. The constructor parameter called "level" is really a level id. The countdown for the shop video button keeps a value named in seconds that actually holds milliseconds, and a comment has to warn about it. The splash and level-select screens have the same kind of misleading or opaque names. The names should match what they hold, and runtime behaviour should not change.

In GameScreen, the loaded Level object lives in a field called arLevel. It is used for the picture, the hint that reveals a right letter, the input and letter buttons, answer checking and the completion screen. The "ar" prefix is unclear. The constructor takes a parameter named level, but it is an Integer id that gets stored in levelID. So "level" currently means an id in one place while the Level object carries the odd name. I want the field to be level and the parameter to be levelId. That way the name level always refers to the Level object.

The countdown logic compares System.currentTimeMillis() against startTime plus 300000. It stores the difference in secsBetween, then divides (300000 - secsBetween) by 1000 to get whole seconds for the shop button text. The value is in milliseconds, which is why a comment explains it. Renaming it to millisBetween makes the name accurate, so the comment can go. The arithmetic stays exactly as it is. I'm not fixing any unit issue here, only the naming.

The same problem appears in the other screens, so they change alongside. SplashScreen has a static float DURATION that is really a mutable accumulator of 200 * delta, checked against 800. The upper-case name suggests a constant, and elapsed describes it better. Its comment about persisting across instances stays. LevelSelectScreen has a counter pp that tracks the position in the level list while looking for the c-th level. Calling it position makes the loop readable.

I'm choosing plain renames rather than restructuring anything, such as turning the countdown into a duration type or making the splash timer an instance field. The goal is readability with no behaviour risk, and those other changes would widen the scope. The field and parameter are private or local, so the only thing outside this file that could be affected is the constructor's parameter name. Java callers pass it positionally, so they don't break. Still, I should search the project for any remaining reference to arLevel, in case something reaches it through reflection or a leftover usage.

Since nothing should behave differently, the existing behaviour is what a test needs to pin down. A level loaded by category and id should show the same picture and name. checkAnswer should compare against the name with spaces removed. The countdown text should show whole seconds remaining before the 300000 ms window ends. The splash should still hand off to the menu once the accumulator passes 800. Level selection should still place the c-th level in its cell. A successful compile plus a quick manual run through splash, level select and a game screen should confirm this.